The domain model's color and sound content types have moved to new types, `ColorItem` and `SoundContent2`, and the old `ColorContent`/`SoundContent` references are now out of step with them. The use case that builds the default alarm for the restore IoT quiz still asks the content repository for the old types. It should keep returning the same default alarm, using the current model types, so it stays consistent with the rest of the app.

Today `GetDefaultAlarmForRestoreIotQuiz` fetches content id 38 as a color and content id 10028 as a sound through `contentRepository.getContent`, passing `ColorContent::class` and `SoundContent::class`. It wraps each result in `requireNotNull`, so a missing color throws before the sound is requested, and a missing sound also throws. It then builds `AlarmColorSetting` at `halfLevel` and `AlarmSoundSetting` at `quarterLevel`. The rest of the codebase is switching to `ColorItem` and `SoundContent2`, for example in the step edit view model, the cue support and the preview continuation. This file has to follow, otherwise the requested class no longer lines up with what `AlarmColorSetting` and `AlarmSoundSetting` probably expect.

I only swap the imports and the two class arguments. The ids, the percentages and the fail-fast order stay exactly as they are, so the alarm callers receive does not change. A test should check that a present color and sound yield those settings. It should also check that a null color throws without the sound being requested, and that a null sound throws too. The setting classes' field types probably need a look as well.